The generated view-binding classes call helper and listener methods with single-letter names such as `Utils.f`, `Utils.c`, `Utils.e`, `Utils.h` and a click callback `b`. Nobody can tell from reading a binder what a call does. In some binders, such as the transaction receipt one, descriptive calls like `findRequiredView` already sit next to the opaque ones. Every binder should use clear, descriptive names for looking up, casting and grouping views and for handling debounced clicks. The behaviour must stay exactly the same, so the binders are readable and can be checked against their layouts.

Today the receipt binder wires roughly a dozen fields with `Utils.f(source, id, description, Type.class)`. That call probably finds a required view and checks its type. For the praise and terms views it first calls `Utils.findRequiredView` with a combined "field ... and method ..." description, then `Utils.c(view, id, description, Type.class)` to cast the result for the field. It stores the raw view for later unbinding and attaches a `DebouncingOnClickListener` whose overridden method is `b(View)`. The cancel-transaction group is built with `Utils.h(...)` over two `findRequiredView` lookups. The readable names and the unreadable names share one file, so the vocabulary is inconsistent.

The need is readability, not a defect. Each letter hides a distinct job: required lookup, required lookup with a type check, cast of an already-found view, and building a list from several views. In the other binders `Utils.e` sits exactly where `findRequiredView` belongs, so the two are probably the same operation under two names. I want each call site to say what it does: `findRequiredViewAsType` for `f`, `castView` for `c`, `findRequiredView` for `e`, `listFilteringNull` for `h`, and `doClick` for the listener's `b`. I'm basing these on how each result is used, and I still need to confirm each one against the helper bodies before settling on it.

I could add the new names as thin aliases and leave the single-letter ones in place, but then both vocabularies would survive and the mix I'm trying to remove would stay. It is better to rename the helpers and update every binder together: this one, the post-items, transaction-group-detail and user-profile-details binders, and any others that use them. The listener is the strict constraint. `doClick` is declared with `@Override`, so the abstract method in `DebouncingOnClickListener` has to carry that name. Every subclass, including any hand-written ones outside the binders, has to move at the same moment or compilation breaks. I still need to search the project for every `extends DebouncingOnClickListener` and every remaining `Utils.` single-letter call.

Nothing about the arguments changes. The ids, the description strings such as "field 'praiseButton' and method 'onClickPraise'", and the target classes (`LinearLayout`, `TextView`, `Button`) all stay as they are. So the error text for a missing view or a wrong type should be unchanged, provided the helper bodies are only renamed and not edited. The praise and terms views are still looked up once and reused for both the field and the click target. The stored `praiseButtonView`, `termsOfServiceView` and `cancelTransactionView` references keep working for unbind.

One edge case is the grouping helper. Its new name says it drops nulls, but both inputs here come from required lookups that fail rather than return null. So for `cancelTransaction` the list should always hold the button and then the label, in that order. I should check the helper keeps that ordering and doesn't change the list type the field expects. I also want the casting helper's failure path to keep naming the field.

Tests should pin down the behaviour across the rename. Binding against a layout missing `R.id.button_praise` should still fail with a message that includes the given description. A view of the wrong type for `total_price` should fail on the type check. Two rapid clicks on the praise button should invoke `onClickPraise` once. `cancelTransaction` should contain exactly the two expected views in order. After unbind, the click listeners on the stored views should be cleared.